The sketch screen's undo/redo history is lost or broken whenever a sketch command is parcelled, for example when the activity saves and restores its state. A command currently writes nothing, yet reading expects its start snapshot, end snapshot and type. Each command should come back with the same before/after snapshots and the same type, so undo and redo keep working after the state is restored.

Right now `writeToParcel` in `SketchCommand` is empty, but the `Parcel` constructor reads two serializables and then the `Type`. Parcelling a command therefore writes nothing, and unparcelling reads past whatever is there. The obvious fix is to mirror the constructor with `writeSerializable` three times. That fails for the snapshots, though: they are shapes holding paths and bounds that Java serialization cannot write. The plan models are already stored as JSON through `BaseApplication.GSON()`, so I'll send each snapshot the same way. I write the concrete class name and then the JSON, and on reading I resolve the class with `Class.forName` and let Gson rebuild it. The type is presumably a plain enum, so it can stay a serializable, written last to match the read order.

For edge cases, a null start or end (an insert or a delete) is written as two null strings and read back as null. An unknown class name yields null instead of crashing. I should check that the shared Gson setup serializes every field the undo logic needs, since the models use `@Expose`, and that each snapshot class can be rebuilt by Gson. A test should round-trip commands through a `Parcel` and confirm that the start, end and type match, covering null start or end and at least one shape snapshot.